The Javadoc on the tab titles array in SearchAcerhjscv refers to MainActivity's "countries" list. That name does not fit a list of shopping stores and probably no longer matches the field it means. The comment should name the right list so readers can find it and keep the orders aligned.

The stores array in SearchAcerhjscv holds the tab titles, and its Javadoc says they follow the order of MainActivity's countries list, with getItem returning the page at the same index. The entries are store names such as Snapdeal, Paytm and Myntra, so "countries" reads like a leftover. A reader who searches MainActivity for it probably finds nothing, or finds the wrong thing. I believe the list there is called storeNames, but I still need to check that in MainActivity before I rely on it.

This is a comment-only fix. I am not renaming the stores array, and the index contract with getItem stays as it is. The comment matters because the two lists must stay in the same order, and a wrong name hides where the other list lives. No behaviour changes, so a test adds nothing beyond the build still compiling.